The import settings cannot say which leading easting digit (the zone meridian) goes in front of point IDs and Systra coordinates. They also cannot say whether old land-use keys are converted to the 2019 keys. Both are needed so that data from different zones and old key sets imports correctly.

KafkaIOProperties keeps run-wide settings as public static fields, such as errPointsHoldState and lastMessungGewicht. Readers query them through static accessors like isWPSG(). None of these fields holds the zone meridian digit or a switch for converting land-use keys. So any code that builds point IDs or Systra eastings probably has to assume the digit, and there is no way to ask for the 2019 key conversion. I plan to add two public static fields that follow the existing pattern. meridianDecade defaults to 3, and nutzTrafo defaults to false, which leaves current behaviour unchanged. I will also add an isNutzTrafo() getter that matches isWPSG().

The defaults matter. A comment in the class says lastMessungGewicht is reset to null by init(). I still need to check whether init() should reset these two new fields too. I also need to check where the settings dialog or config sets them, and where readers use the digit and the flag. A test should confirm the defaults of 3 and false, and that setting nutzTrafo is reflected by isNutzTrafo().